The payment model still calls EventBus, RxJava and Gson through short names like `a`, `b`, `c` and `l` that are not those libraries' public methods and types. It does not build against them and is hard to read. Registration, event posting, subscribing and the success callbacks should call the libraries' real names. Charge requests should use Gson's JSON object type, matching the `IPayModel` interface. Wallet refresh, wallet-update events and charge requests must behave exactly as they do now, since other code relies on those events and results.

Right now the class registers itself with `EventBus.getDefault().a(this)` and posts wallet and order events with `EventBus.getDefault().c(...)`. On login it fires the wallet fetch with `getWalletInfo(...).b()`. It hooks the wallet assignment into `Single` chains with `.c(info -> ...)`, and it types the charge response as `com.google.gson.l`. The subscriber method already uses the readable `@Subscribe(threadMode = ThreadMode.MAIN)`, so the file is half readable and half not. The single-letter names are unclear and do not match what EventBus, RxJava 2 or Gson publish. They are the reason the model fails to build against those libraries.

The main trap is that the same letter means different things depending on the receiver. On EventBus, `c` is a post. On a `Single` in `getWalletInfo` and `exchangeGold`, `c` takes a consumer that stores `walletInfo` and then emits an event, and in `getMyRemoteWalletInfo` it takes a consumer that calls `compatOtherWalletInfo`. That matches `doOnSuccess`, a side effect that leaves the emitted value alone, so callers still receive the `WalletInfo`. I have to map each call by the type it is called on, not by the letter. `b()` on the `Single` in `onLoginEvent` is a bare `subscribe()`, and `a(this)` on EventBus is `register`.

I considered a thin wrapper around EventBus and the Rx chains so call sites would not touch library names. That adds indirection for no gain. The interface already exposes `Single<WalletInfo>` and `Single<JsonObject>` directly, and the sibling models are being moved to the plain library names. Calling `register`, `post`, `subscribe` and `doOnSuccess` directly keeps this class consistent with `UserModel` and `AuthModel`.

The charge type change reaches beyond this file. `IPayModel` declares `Single<JsonObject> requestCharge(...)`, so the override has to return that. The Retrofit `Api.requestCharge` also has to declare `Single<ServiceResult<JsonObject>>`, so that `RxHelper.handleBeanData()` unwraps to the same type. Any UI code that consumes the charge result as `l` will need updating too, and I still need to search for those callers. The `Consumer` used in the anonymous class in `getMyRemoteWalletInfo` must come from `io.reactivex.functions`. I should check that import in this file, because it is not among the imports I am touching.

Ordering inside the success callbacks has to stay as it is. `walletInfo` is assigned before `GetWalletInfoEvent` or `UpdateWalletInfoEvent` is posted, so subscribers reading the current wallet in their handlers see fresh data. The custom-notification path keeps the same order: it stores the wallet, pushes the room event with code 37, then posts `UpdateWalletInfoEvent`. The minus-gold and change-gold helpers keep their null and balance guards and only swap the post call. I am not changing the comment about non-JSON-object payloads or the notification parsing.

A test should first prove the class compiles against the real EventBus, RxJava 2 and Gson artifacts. Behaviourally, it should pin down four things. Posting a `LoginEvent` triggers one wallet fetch. Subscribing to `getWalletInfo` stores the result and then posts `GetWalletInfoEvent` exactly once, while passing the same `WalletInfo` downstream. `exchangeGold` and `changeGold` each post `UpdateWalletInfoEvent`. `requestCharge` emits the `JsonObject` found in the service result unchanged.